When creating a credit card request, any 3D-Secure success, failure or open-check-fail URL I pass in is thrown away. Each one ends up either null or a fixed QA default. Caller-supplied redirect URLs should be kept, and the defaults should apply only where one is requested.

This is the defaults-aware constructor of CreateCreditCardRequest, which takes an int mask `i`. For the earlier string parameters, a set bit swaps the argument for null and a clear bit keeps the argument. The three URL parameters work differently. With bit 8192, 16384 or 32768 set, str14, str15 or str16 becomes the matching qa.shop.example URL. With the bit clear, the value becomes null instead of the argument. So a caller who passes its own URLs with those bits clear gets nulls. The existing comment even says the URL arguments are unused.

The fix is to make the clear-bit branch return str14, str15 and str16 instead of null, which matches how every other field is handled. I keep the defaults as they are and update the comment. Null arguments with clear bits still stay null.

Tests should check three cases: explicit URLs survive when their bits are clear, each bit on its own yields its default, and the bits do not affect each other.